The dialog fragments store their inflated layout in a public field called mDialog. That name reads as if it held the Dialog object, but it holds the content view. Rename it across FaceExitDialog and the sibling dialogs so the field's meaning is clear and consistent.

In FaceExitDialog, onCreateView inflates essc_dialog_face_exit into the public View field mDialog. It looks up tvExit and tvReStart from that view, calls initEvent, and returns the view. The Javadoc already says the field is the inflated root. A DialogFragment also has getDialog(), which this same method calls to set the key listener. So a field named mDialog that holds a View invites confusion with the real Dialog. TimeOutDialog, MapSelectDialog and UpLoadPicSelectDialog use the same pattern, so I rename the field to rootView in all four for consistency.

This is purely a rename. The layout, the view IDs, the key-listener setup and initEvent do not change. The field is public, so callers outside these classes may reference mDialog. I need to search the project for such uses and update them, or the build breaks. There is no behaviour to test beyond the build compiling and the dialogs still showing their buttons.